ButtonItem's layout method calls its second argument a padding value, but callers such as ListView pass in an available row height. ListView likewise stores the widest row width in a field called itemsHeight and returns it. These misleading names make the layout code hard to follow and easy to misuse. Rename them to match what they hold, and keep layout behaviour exactly as it is.

Right now ButtonItem.layoutContent takes a second int named newPadding_. It never reads that value. In every branch (caption/select, label and default) it just forwards it unchanged to super.layoutContent. The only caller I'm looking at, ListView's measuring code, computes ih as the font height plus twice items[0].padY and passes that. So the argument is a row height, not a padding. Naming it availableHeight_ pairs it with availableWidth_ and says what it is. In ListView, itemsHeight is reset in setItems. While iterating it keeps the maximum items[i].width, it is the early-return value once positive, and it is what the measure returns. It is a width in every use, so maxItemWidth is the honest name. The comment that explains the early return needs the same update so it doesn't refer to a name that no longer exists.

This is purely a rename. I'm not touching how widths, the four-character minimum or contentHeight are computed. Adding a real height parameter, or changing what the ListView field caches, would change behaviour and isn't what's needed. The base Widget.layoutContent and any other overrides probably use the same misleading name, so they still need a look to keep the signatures consistent. A test should confirm that ButtonItem widths and heights and ListView's returned width and contentHeight are the same before and after.